Clean up the view lookups in the topic list adapter. Every `findViewById` result is explicitly cast to `ImageView`, `TextView` or `RecyclerView`, and these casts are now redundant and draw lint warnings. The bottom sheet also looks up a history icon that nothing uses. The goal is less noisy, warning-free code that behaves exactly as it does today. The same cleanup applies to the sibling adapters, fragment and detail activity.

The `ViewHolder` constructor fetches `avatar`, `titleText` and `subtitleText` through `itemView.findViewById` and casts each result. The bottom-sheet code does the same for `back`, `recyclerView` and `title` on the `BottomSheetDialog`. The project probably compiles against an SDK where `findViewById` is generic, with the type inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. `history` is looked up from `appbar_history` but never read after that, judging by the surrounding code. It is an unused local that can go. I still need to check that it is not captured in a listener further down before I delete it.

I am dropping the casts rather than suppressing the warnings, because the inferred type is exactly what the cast said, so behaviour is unchanged. A wrong type would still fail with a `ClassCastException` at the assignment. The other adapters, `Fragment_Main` and `DetailActivity` get the same treatment so the style stays consistent. No new tests are needed. A quick check that the list rows and the bottom sheet, with its title and back arrow, still render and respond is enough.